On the add-family-member screen, after a search returns results, pulling up to load more does not ask for the second page of results. It seems to skip ahead, so users never see the second page of people who match their keyword. Load-more after a search should ask for the page that comes right after the one already shown.

In `onLoadMore` of `AddFamilyMemberActivity`, when the search box holds a keyword, the code clears `isRefresh` and reads the trimmed keyword. It then increments `mCurrentPage` before starting `GetSearchFamilyResult`. The fetch that brought the first rows has probably already moved `mCurrentPage` on to the next page, so this extra increment counts the page twice. Load-more then asks for the page after the one it should. The fix I want is to drop the increment in `onLoadMore` and let the fetch own the page counter. I will update the comment to say that a fetch which brought rows has already advanced it. Adding a guard in the fetch instead would keep two places that move the counter, and that double counting is what causes the bug. The empty-keyword branch stays as it is.

I also want a Robolectric test in `FamilyJobsTest`. It sets "granny" in the search box, clicks the search icon, and waits until the `XListView` adapter holds rows beyond its headers and footers. It then clicks the first child of the last adapter view, which is the load-more footer. Next it waits until no `GetSearchFamilyResult` thread is still running and idles the main looper. Finally it reads `mCurrentPage` by reflection and asserts it is 2. The value it lands on after the second fetch probably depends on what the test server returns for that page, so I should check that before trusting the exact number.